Section feeds misbehave when flipping through pages. After opening a section from cache, loading more can repeat stories that are already on screen. Loading more also skips stories, because the position requested from the server counts covers and sponsored items and ignores duplicates that were dropped. A pull-to-refresh can lose stories that were shown before the refresh. The page-size limit and the clear-cache setting do not reach the provider that actually fetches feeds. Liking a story does not update the count on the feed's own copy. Every story should appear exactly once, in order, with accurate favourite counts.

Right now `contentIdItems` is the only guard against showing a story twice, and it is fed inconsistently. When the fragment restores `cacheItems` into `feedsItems` and `pagesOfItems`, none of those ids go into the set. The next load therefore happily adds the same stories again. I want the cached items registered as shown at the moment they are restored.

The MORE offset is `feedsItems.size() + removeItemCount`, and both terms are off. `feedsItems` holds covers and sponsored news that the server never counted as part of the section, so each one pushes the offset past real items. `removeItemCount` is incremented only in the `else` branch that runs when `contentIdItems` is null. That is the wrong condition: a duplicate that is actually dropped is never counted. I'll move the increment to the branch where the id is already in the set, in both processing paths. When building the offset, I'll subtract one for every held item where `getExtraSponsored()` is true or whose type is `NewsItemTypeEnum.COVER`. An empty list still asks from 0. I considered tracking a separate server-side counter, but deriving the offset from what is held keeps a single source of truth.

Refresh has an ordering bug. `contentIdItems.clear()` runs in the post-load switch, which is after the new batch has already been filtered against the old ids. So a refresh drops every story that was on screen before. The clear has to happen before filtering. In the handler path I can read `loadType` from `ret` and clear before processing when it equals `FEED_LOAD_TYPE_REFRESH`. I still need to confirm that the other processing path, the one reporting through `publishProgress`, gets its refresh clear somewhere before filtering as well. Otherwise, removing the late clear would leave that path with stale ids.

The limit call is `eumakhApi.setLimit(MOBILE_LOAD_LIMIT)`, but the fetching goes through `mFeedProvider.getFeeds`. The limit probably never applies. The same is true of `setClearCache`, which lazily builds an `EumakhApi`. I'll point both at `mFeedProvider`, creating a `FeedProvider` if it is null. That way a clear-cache request made before the fragment loads still sticks.

`updateFavoriteCnt` compares `selectedItem.getContentId()` with itself, so the condition is always true whenever the id is non-null. It then mutates the passed-in item, which may be a copy from another screen. I'll loop over `feedsItems` and adjust every item whose content id matches. The null-id case becomes a no-op, and the method still does not notify the adapter, so its doc comment should say that.

Tests should open a section in an activity, let it load, and flip repeatedly, including back and forth. They should then assert three things: the non-sponsored content ids in `feedsItems` contain no duplicates, they match the server's section order without gaps, and a refresh followed by loading more still yields each story once. Page building should be pinned too. Every item should land on exactly one page of `PAGE_NUM_OF_ROWS` rows. A cover should fill its own page. Inserting a half-page ad should keep all items of the page it joins; the three-item case is the one that needs the split onto the next page in the page utilities.